The card check command no longer matches the audio device's method set or the shared way commands are started over the comm link. It should hand its parameters to the audio device through the method the device now offers. Over the comm link, it should start each check with a fresh resend count, as the other commands do.

Right now, when an audio device is present, the command builds a params table (including checkCardMode through EnumConverter) and calls startCardCheck on ReaderController.audioDevice. Any exception from that call posts INPUT_INVALID. The audio device calls across the reader code are being moved onto a new set of names: SetTagTableTask now uses setAidList, SendBcdTask uses submitPin, and so on. As far as I can tell, the entry point that takes this table is setConfig, so I forward the same params there. The INPUT_INVALID handling stays as it is.

On the comm link path, the command clears awaitingHostReply and then calls resetPending before queueing the CMD_CHECK_CARD packet. Every sibling command is moving to ResponseHandler.prepareCommand, which sets retryCount to zero. I use the same helper so resends for a new check are counted from zero. I don't keep a private variant. The flag still goes false before queueing. A test should check two things: params reach setConfig unchanged, and a card check queued after a retried command starts with retryCount at zero.